The custom noble title preview in the title dialog, and the title shown in each custom-title record row, should display through the styled title view's own text setter. Today they are assigned through the `text` property, which probably does not reach that view's rendering.

In the dialog, `onTextChanged` writes to `tvCustomTitle.text`: blank input shows `currentTitle`, otherwise it shows what was typed. After the price loads, the same property receives `currentTitle` again. The record adapter does the same with `customTitle.text = it.title`, then calls `customTitle.setTextSize(10f)`. The title views are probably becoming, or already are, a custom view whose text entry point is an explicit `setText` method rather than a plain Kotlin property. If so, property assignment either does not compile or skips the view's own handling.

I'll route every assignment through `setText`, with the same argument, so behaviour is unchanged. The blank fallback stays: the preview never goes empty. The other call sites of this view type still need a look for the same property use. A test should type text, clear it, and check that the preview shows `currentTitle`. It should also check that a record row shows its title.